The Java factory classes for the checkout module, such as CheckoutApiModule_ProvidesRetrofitCheckoutSecureFactory, cannot use the provider functions in our API module objects. The functions are private, and the factories pass a Context the functions no longer take. The build fails there. Those providers need to be reachable from outside their module object so both the Koin setup and the factories can build the Retrofit interfaces.

Each API module object (CheckoutApiModule, ConfigApiModule, MyAccountApiModule and the others) builds its Retrofit interface in a private provides function. Each function takes only an OkHttpClient and sets up its own ObjectMapper. Koin calls these from inside the object, so private works for it. The Java factories are a separate class, so they cannot reach a private member of the Kotlin object. The checkout factories also still call providesRetrofitCheckoutSecure, providesRetrofitCheckoutSecureV3 and providesRetrofitCheckoutRx with a Context plus the client, and no such signature exists.

I will drop the private modifier on the provider functions and keep their @Named and @Singleton annotations and their bodies as they are. In the checkout factories I will change the calls to pass only the client. I considered putting the Context parameter back, but nothing in these functions seems to need it, so I will leave the signatures alone. The factories still take a Context argument, and some comments still mention it. That leftover needs a look later. Making the functions public only widens their visibility. Each mapper's configuration stays as it is, including whether ACCEPT_SINGLE_VALUE_AS_ARRAY is enabled. A test should check that each factory's get() and its static method return a non-null interface, and that the Koin modules still resolve.